After a user picks "report" from a chat message's action sheet, the report dialog opens, but that choice stays remembered. When the observer fires again, for example on a configuration change or re-subscription, the report dialog can reappear unexpectedly. Once the dialog is shown, the selection should be cleared so it only opens once per tap.

In two branches of MessageActionObserver, a report action creates a ChatReportDialogFragment, attaches fragment::submitReport as the listener, shows it with the "ReportMessage" tag, and then sends analytics based on channel?.customType. The selected action comes from fragment.chatActionBottomSheetViewModel.selectedActionLiveData. That is a LiveData holding its last value, so any new observer, or a re-delivery to an existing one, probably sees the same report action again and opens a second dialog. The fix is to reset the value to an empty string right after the dialog is shown, in both report branches.

I use postValue("") because the code already treats the value as a string. I still need to check that an empty string matches no action in the when branches, so that the reset does nothing by itself. Because postValue is asynchronous, the reset takes effect after the current dispatch, and the analytics calls that follow still run unchanged. A test should confirm that re-observing after a report does not show the dialog a second time.